Several screens, including the forgot-password screen, never seem to cancel their pending requests and listeners when they close. Each screen registers subscriptions with the API client's disposable manager and clears it in onDestroy, yet callbacks can still reach a closed screen. Whatever a screen registers during its lifetime should be disposed when that screen is destroyed, so nothing updates views that are gone.

In ForgotPasswordActivity, each registration and the cleanup call ApiClient.getInstance(this).DisposableManager() fresh: once when adding the forgot-password request, once when adding the country adapter's selectionSubject subscription, and once in onDestroy to clear. The form DisposableManager() looks like a constructor call on the client instance, so each call probably yields a separate manager. If so, the clear in onDestroy runs on an empty manager, and the two subscriptions added earlier are never disposed, despite the comments saying they are. I still need to confirm what DisposableManager() returns. The fix I want is one manager per screen, created once and reused by every add and by the clear. A lazy property does this without touching onCreate, and it defers getInstance(this) until the activity is live. The local apiClient stays, because it is still needed for apiService.

The same pattern shows up in other activities and fragments, so they get the same property. In fragments the lazy uses requireActivity(). That holds if first access happens while attached, and onDestroy runs before detach, so a manager first created there still resolves. A test should add a subscription, destroy the screen, and check that the subscription is disposed.